Tapping "apply for brand authorization" on a supplier store detail page crashes when the seller bean has no brand id. The brand apply page should still open, with the brand id left unset when none exists, and supplier and shop passed as before.

Right now the click handler in SupStoreDetailXinFragment builds the bundle by concatenating getBrandId() with an empty string and passing the result to Integer.parseInt. When getBrandId() returns null, the concatenation produces the text "null", and parsing that throws NumberFormatException. The handler dies before openPage("brand_apply", ...) is reached. So getBrandId() evidently returns a boxed type that can be null, unlike getShopId(), which goes straight into putLong.

I'll only put "brandId" into the bundle when getBrandId() is non-null, rather than substituting a default like 0. A fake id could be mistaken for a real brand. An absent key lets the apply page tell "no brand yet" apart, though I still need to check what it reads when the key is missing. The same pattern exists in SupStoreDetailNewFragment and in both brand-apply paths in SellerHostGoodsDetailFragment, so I'm fixing those too. getSupId() is parsed the same way and probably deserves a look later. A test should confirm that a null brand id opens the page without "brandId" in the bundle, and a real id is still passed.